When the app is opened from a local notification, or relaunched after a lost WebGL context, the notification code or crash reason is reported again each time the activity resumes. A pause and resume should not report the same event twice. Each launch should report it exactly once.

The activity reads "ncode" and CRASH_REASON from its intent and fires the local event or the delayed crash report. The intent keeps both extras afterwards, so the same check on a later resume finds them again and reports them a second time. The fix is to remove each extra right after it is read. That makes the launch intent a one-shot source. I prefer it to keeping a separate "already reported" flag, because the intent is the value the check looks at.

Removing the extras changes the test host's behaviour. Robolectric hands the activity the caller's own intent object, so the stripped extra would also vanish from the intent the test holds. Host should give each activity its own copy of the intent, as a device does. BridgeTest then has to read CRASH_REASON from the intent it recorded, not from the activity's intent, which is now cleared. The device tests should add a pause and resume, then assert there is exactly one answer for the notification tap and exactly one "WebGL context lost." message.